The flag that picks the simple layouts across the activities is called isNightMode, but it has nothing to do with night mode. It is set when the stored launch count equals MODE_NONE. The misleading name confuses anyone reading or testing the code, so it should say what it means.

Right now MyActivity sets the public field isNightMode once in onCreate, from prefs.getLaunchCount() == MODE_NONE. Subclasses read it right after super.onCreate to choose the "_simple" layouts, and it also guards later work. In DefaultActivity, dismiss() and refreshTheme() touch weatherIcon, windUnitIcon and temperatureUnitIcon only when the flag is false, because those views are bound only in the full layout. The name implies a theme or time-of-day choice, but it really marks the simple UI.

I am renaming the field to isSimpleMode without changing its type or public visibility, and I am not adding a getter, so behaviour stays the same. Every reader has to follow the rename: FullScreenActivity, HomeActivity, GameActivity, MathActivity, AlarmActivity, the class comments, and the assertions in ThemesJobsTest. Several comments still say "night mode" and need a look. The tests should keep pinning the same true/false outcomes, now under the new name.